The shadow and elevation code relies on small homegrown color and theme helpers. These duplicate what AndroidX and the Material Components library already provide. The shadow drawer should set its alpha levels through the standard library, with no visible change. That way the in-house helpers can eventually be dropped.

Right now ShadowDrawer.setBaseColor takes the base shadow color and derives three gradient stops from it: start, middle and end, with alphas 68, 20 and 0. It does this through ColorAlpha.withAlpha, then uses the start color for fillPaint. That helper only swaps the alpha byte. AndroidX's ColorUtils.setAlphaComponent does the same thing, so I can replace the calls one for one and keep the same integer alphas. I'll swap the colors.ColorAlpha import for androidx.core.graphics.ColorUtils. I'm not rewriting the gradient math; the stops stay as they are.

The same migration is happening in the elevation overlay provider, which moves onto ColorUtils, MaterialColors and MaterialAttributes. So ColorAlpha may end up unused, and I still need to check for other callers before deleting it. The dependency on androidx.core must be present in the build. A test should confirm that setBaseColor produces start, middle and end colors with alphas 68, 20 and 0, and that the RGB channels are unchanged.